The Robolectric UI tests each carry their own copy of the route to the simulated sensor SIM-LT01: launch the live list, tap the sensor, log in as admin, reach the device menu. The copies differ. Some poll with a 5 s cap, one with a 20 s cap, and one relies on fixed sleeps of a few seconds. On a slow host this makes the suites flaky, and keeping them consistent is tedious. All test classes should reach the live list, the login form and the device menu the same way, with the same generous waits, so a slow run doesn't break them.

Right now the connection test class defines its own `waitUntil` that polls every 100 ms up to 50 times. It wraps that in `waitFor`, `nextScreen`, `liveList`, `connect`, `logIn` and `menu`. The extended envelope curve test has a second `waitUntil`, capped at 200 polls, plus its own `nextScreen`. Its `openMenu` sleeps 2000 ms before tapping the sensor and 1500 ms after the menu appears. The device menu test's `menu()` is built almost entirely on fixed sleeps of 2500, 1500 and 2000 ms. Its `show` polls up to 300 times and then sleeps another 300 ms. So the same user path is written three ways with three different time budgets. Wherever a fixed sleep stands in for a condition, a slow host can fail the test.

I'll move that path into one test-host helper class next to `Phone` and `Screen`. It gets `liveList`, `connect`, `logIn` and `logInToDeviceMenu`, all built on condition waits. The generic pieces go where they belong. Waiting for a condition and for the next started activity become `Phone.waitUntil` and `Phone.nextScreen`. Waiting for a text becomes `Screen.waitFor`. Those two host classes change as well, and I still need to settle the exact default bound there. The doc comment I'm writing for `waitWhileShown` assumes 30 s. I could instead parametrise each test's private helpers and leave them in place, but that keeps the duplication and the drift. Each class would still choose its own budget. The path is identical across classes, so one shared definition is the point.

The shared `logIn` differs a little from the connection test's version. It sets the username field to admin as well as the password, as the other two classes already did. It then waits 100 ms before clicking, because the form only takes a tap again after the looper has run. The connection test relied on the prefilled username, and writing it explicitly does no harm there. `logInToDeviceMenu` also asserts that the next screen is a `SensorMenuActivity` and waits for "Measured values". This carries over the stricter check the connection test had into the other two classes.

There are two edge cases. First, `waitWhileShown` waits for the progress view `llLoggingInProgress` to hide. On the third wrong password the login screen leaves for the live list, and it may finish before that view is hidden. Then the old wait would just burn its full budget. Under a longer default that costs much more, so the condition should also end when `screen.isFinishing()`. Second, in the disconnect test "Scanning for devices..." is probably a transient text that can come and go between polls. I'll give that one an explicit short bound with `Phone.waitUntil(5, ...)` rather than the default. That way a missed glimpse doesn't stall the test for the whole budget. The following wait for the sensor still does the real checking.

The `BooleanSupplier` import and the removed private helpers go from the connection test. The envelope test drops its `EditText`, `LandingActivity` and `BooleanSupplier` imports and its private `waitUntil` and `nextScreen`. The device menu test drops `menu()` and `show()` and calls `Screen.waitFor` instead. That test no longer gets the trailing 300 ms sleep after a text appears. Where a later step depended on that settling, it may need its own short wait, so I'll look at those call sites.

No production behaviour changes, so the existing assertions are the specification. The live list shows the sensor and no demo device. A wrong password reports "Login failed. Failed attempts: 1". Three failures show the 30-second lock message and return to `DiscoveryActivity`. Recovery and password change show "Password changed.". Disconnect toasts "Device disconnected.". Every test class now reaches the device menu through the one shared helper, with the same waits.